The "Pesanan Saya" order list is being reworked so its cards come from a shared screen renderer, and the bill action leaves the list. The shipped-order test pins the card text to "Repeater Wi-Fi Mini × 1", a format the new cards may not produce. It should check order presence without depending on quantity formatting.

Today the test asserts that the Dikirim tab contains "Repeater Wi-Fi Mini × 1", and that the list no longer contains it after "Kembali". On the app side, OrderList is losing its goTagihan parameter and taking its two states as X.Y_2. OrdersPageContent now receives statusState and listState instead of a resolved status string, and the tabs, empty row and cards are drawn by an app.screens2.ScreenLambda. I cannot be sure that renderer prints the "× 1" suffix. The test should only care that the shipped order appears on its tab and disappears once received.

So I match on the product name alone, as the tap("Repeater Wi-Fi Mini") that opens the detail already does. The negative check after returning gets stricter: the name must be gone from the whole list text, not just that one formatted string. The "Kabel LAN Cat6 5 m" exclusion, the detail checks and the order(702) status "completed" assertion stay as they are. The test should still confirm that the list reloads on return.